The hourly analysis chart test checks only the 08:00 bucket of each series. A wrong count in any other hour, such as the final one, would still pass. The test should pin every hour's value for each of the three series.

Right now the test asserts that the chart has 10 categories and that index 8 is labelled "08:00". For each of series 0, 1 and 2 it then reads only element 8 of the data array and compares it as a string to "5", "3" and "1". Any counts that land in the wrong bucket, or a last bucket that is filled wrongly, go unnoticed. The data in the later hour is not all zero (the full arrays end with 2, 2 and 0), so those values need checking too.

I'll compare each series' whole data array, written as compact JSON, against an expected literal. A small helper, series(chart, index), walks series, then the object, then data, and stringifies it. That way each assertion stays on one line, and a failure prints the whole array, which helps more than a loop over indices. Each expected array has ten entries, matching the categories size. All hours before 08:00 should be zero. This relies on the JSON array's toString having no spaces, which I should check.